FileDescriptorLoader does not compile. It extends a type named printStackTrace and overrides methods with meaningless names, so it never fits Glide's local-URI fetching contract. It should behave as a proper Glide fetcher for ParcelFileDescriptor content URIs, opening, closing and reporting its data class through the standard contract, so image loading from content URIs works again.

Right now the class extends printStackTrace and overrides three methods with unclear names: RemoteActionCompatParcelizer returns an Object from openFileDescriptor, MediaBrowserCompat$CustomActionResultReceiver takes an Object and casts it before calling closeDescriptor, and IconCompatParcelizer returns ParcelFileDescriptor.class. The bodies are sensible, but the parent type and the method names do not line up with anything Glide recognises, so the overrides cannot resolve. I intend to make the class extend Glide's LocalUriFetcher parameterised on ParcelFileDescriptor, and rename the overrides to loadResource, close and getDataClass with typed signatures. I keep the bodies as they are; the cast in close becomes redundant but does no harm. The same kind of repair is going on elsewhere in the project, for example PageAdapter moving to FragmentPagerAdapter.

Other things to check: the constructor still passes contentResolver and data to super, and that has to match LocalUriFetcher's constructor argument order. Any ModelLoader that constructs FileDescriptorLoader probably needs a look too. A test should confirm that loadResource returns the descriptor for a valid URI, that an unresolvable URI still raises FileNotFoundException, and that close releases the descriptor.